The server address and endpoint paths are typed out as full URLs in many places across the app: the version check, the blacklist and court queries, and the card tab requests. Request sid names are also repeated as bare strings. Moving to another server or renaming an endpoint means finding and editing every copy, and any copy that gets missed breaks that feature. I want each endpoint and sid defined once so the whole app picks up a change from one place.

In CommonBusiness, both checkVersion overloads, one taking a BaseFragment and one taking a BaseActivity, pass the same literal queryAppNewestVersion.action URL to NetUtils.loadData. RealMainActivity builds that URL a third time itself. The sid "queryAppNewestVersion" is written out separately in MoreFragment, MainActivity and RealMainActivity. BlacklistBusiness and RealTabBindCardFragment follow the same pattern with their own endpoints. I could add a private constant inside each class, but that still leaves the host copied across classes. So I'm putting every endpoint and sid in one shared class under common.params. CommonBusiness then refers to InterfaceParams.CHECK_VERSION and no longer holds its own URL.

The risk is a typo in the shared constant. It would break every caller at once, and since the value is a plain string the compiler would not catch it. A test should check that CHECK_VERSION still equals the URL the code uses today. It should also check that CHECK_VERSION_SID is still "queryAppNewestVersion". The other constants are built the same way, so they should get the same checks.